The API-level helper methods in ApiModelOutline have parameter names that give no hint of their meaning. The registerReceiver overloads take a final int called n, and createNotificationChannel takes s, charSequence and n. A reader or IDE tooltip can't tell which int holds the receiver flags or which string is the channel id and which is the display name. That makes misuse easy at call sites. The parameters should carry names that match the Android framework's own meaning (flags, id, name, importance), with no change in behaviour or signatures.

Each registerReceiver overload in ApiModelOutline takes an activity-like receiver (LoadActivity, Plan, ChatActivity, VisioActivity, PostActivity), a BroadcastReceiver, an IntentFilter and an int named n. It forwards them straight to the three-argument registerReceiver, which the Javadoc says exists only from API 26. createNotificationChannel takes s, charSequence and n and passes them to the NotificationChannel constructor. The behaviour is fine. The trouble is only the names: n says nothing about it being a flags bitmask. In the channel helper, s and charSequence hide that the first is the stable channel id and the second is the user-visible name. An int called n also hides that it is the importance level, which is easy to swap with something else.

I'll rename the int in every registerReceiver overload to flags. In createNotificationChannel, the parameters become id, name and importance, matching the framework's parameter meanings. I keep the types, order, modifiers and method names as they are. Java binds arguments by position, so callers are unaffected and nothing else in the project needs to change. I'm deliberately not touching the one-argument-per-type overload structure. Collapsing the five registerReceiver overloads into a single Context-typed helper is tempting, but that is a separate refactor that changes the method's surface. This task is about readability only. The Javadoc comments that explain the API 26 requirement stay as written.

I need to rename consistently inside each body: every forwarded argument must use the new name, or the file won't compile. If some other code reaches these parameters by name (reflection, generated bindings), it would be affected. That seems unlikely for static helpers, but a quick search wouldn't hurt.

Since the runtime semantics are identical, a test mainly needs to confirm the rename is a pure refactor. Each registerReceiver overload should still pass its int through unchanged as the flags argument. createNotificationChannel should produce a channel whose id, name and importance match the three inputs in that order. A successful compile plus that check is enough.